The library's screens are never recorded in the activity stack. Because of that, calls that finish screens by class, such as finishActivity, find nothing and do nothing. Every library screen should be tracked from creation until it is destroyed, so those calls actually close it.

ActivityStack creates its activityStack lazily, and right now nothing ever pushes an activity into it. So finishActivity(Class) always hits the null check and returns, and the doc comment even says it does nothing when the stack was never created. The cause is that RootActivity, the base of the library's screens, never registers itself. I'll give ActivityStack an addActivity method that creates the Stack on first use and adds the screen, plus a removeActivity method that drops it if the stack exists. RootActivity.onCreate will call addActivity right after super.onCreate, and onDestroy will call removeActivity after super.onDestroy.

I'm hooking into RootActivity rather than asking each screen to register, because every library screen already passes through that base. Removing in onDestroy keeps destroyed activities out of the stack, so a later finish by class doesn't act on dead screens. I'll also update the finishActivity comment. A test should pin down three things: after onCreate the screen is in the stack, finishActivity with its class finishes it, and after onDestroy it is gone.